The lineage settings panel cannot be used today. Every method throws UnsupportedOperationException, and the one-argument constructor does as well, so anything that opens, fills or reads the lineage options fails at once. The panel should let a user enter the largest mother–daughter distance, the accepted X and Y offset ranges, and whether the division table is added to the results. It should round-trip those values through the shared parameter object and show the current calibration unit. It needs to be a real Swing component like the other detection panels, so it can be placed in the dialog.

Right now LineagePanel only declares the ParameterPanel methods. close, both getParameters overloads, setCalibration, setImage, setParameters and the constructor that takes an argument all throw "SKELETON". The class does not extend JPanel either, so it cannot be added to a container. Any caller that builds the lineage settings or reads them back to run the lineage search fails before anything happens. The sibling panels that change alongside it, BacteriaPanel and MaximaPanel, become JPanels with real fields, and this one needs the same treatment.

The content is small: a distance, two ranges and a checkbox. The storage keys are LINEAGE_DIST_MAX, LINEAGE_DELTAX_MIN/MAX, LINEAGE_DELTAY_MIN/MAX and LINEAGE_DIVISION_RESULT. The keys have to match what the lineage code reads from Property. I'm taking these names as the contract, and it's worth checking the consumer to confirm them. Each delta pair goes through Property's getRange and setRange, so the user edits one "min-max" text field and the helper splits and joins it. Defaults are "1" for the distance and "0"–"max" for both deltas, with division results off.

For the layout I'm choosing a plain two-column GridLayout of labels and fields. BacteriaPanel does something similar, and nothing here needs a nested panel or a colour sub-window the way MaximaPanel does. The unit label sits next to the checkbox. It is filled by setCalibration from getFormattedUnit in brackets, and cleared when the calibration is null so a stale unit doesn't linger.

The constructor keeps the Object parameter because callers construct the panel that way, but the panel ignores it. It has no association toggle or parent callbacks to forward, unlike the ParentPanel the other two panels take. I'm dropping the no-arg constructor entirely. The constructor ends by calling setParameters with an empty Property, so the fields show the defaults instead of being blank. If the empty-text case went through setRange it could produce garbage, and starting from defaults avoids that.

getParameters() delegates to getParameters(null), which creates a fresh Property when it is given none and otherwise writes into the one passed. That lets a caller merge lineage settings into a shared parameter set. It also stores the image set through setImage, matching how the other panels attach their image. close just hides the panel. There is nothing else to release.

A test should round-trip the values. Set a Property with a distance, two ranges and the division flag, call getParameters, and compare the keys. A test should also cover the defaults from an empty Property. Two edge cases are worth checking. One is that getParameters(p) returns the same object it was given. The other is what setRange does with malformed text typed by the user: it should be probed rather than assumed, since the panel does no validation of its own.